When creating a contract from the search screen, a failed insert (or a failed fetch afterwards) leaves the loading dialog spinning forever, and the server's error message is never shown. Also, picking "no refund" still sends whatever refund rate was typed earlier. The user should be able to dismiss failures, see why they happened, and never submit a stale refund rate.

Right now the loading dialog opened by createContract is closed only in onGetContractSuccess, which runs only after the insert returns status 0 and getContract succeeds. If the insert returns any other status, nothing happens. If the follow-up fetch fails, the failure handler only calls loadCreateLayout for status 1 and never closes the dialog. The user is stuck behind a spinner with no feedback. So in the insert callback's non-zero branch I finish the dialog, null it, and toast the message when it isn't empty. In the get-contract failure path I do the same whenever a dialog is open. Keying the toast on the dialog being present matters here. The fetch also runs on initial load, where status 1 just means "no contract yet" and shouldn't produce a toast. It only should when a create is in flight. The createContract doc comment needs updating to match.

Separately, the hasNoRefund branch clears refundDeadline and hides the rate container, but the inputRefundRate text stays and is still sent when non-empty. Clearing the field there keeps hidden data out of the request. A test should check that the dialog is dismissed and the message shown on a non-zero insert status. It should also cover a fetch failure after insert, and confirm that switching to "no refund" drops the rate from the params.